The backup password dialog should ask for the password twice when saving and flag a repetition that doesn't match. It reuses the search field row, so the items in that row have to line up properly even when one shows an error or a label.

Today the row in SearchFieldContent is measured with RowPolicies.rowMeasurePolicy, spaced by 12 and aligned with ComposeUiHelper.CenterVertically. That suits a single search bar. In the backup dialog, though, the row's children can differ in height: a wrong-password label and leading icon appear after a failed restore, and the error state turns on when the repeat field doesn't match. With centring, the shorter items drift to the middle of the taller one and the row looks uneven. I keep the 12 spacing and the rest of the measure call unchanged and only swap the vertical alignment for ComposeUiHelper.COLUMN_ALIGNMENT. I still need to confirm which edge that constant aligns to, and whether it works as a row alignment in this policy.

This row also backs the ordinary search bar, so I need to check that it still looks right with single-height content. The backup test should pin the flow: type the password, type it again into "Repeat password", press OK, and see "Backup saved".